Snapshots break in several edge cases. Peaks or calls with no operation, such as a peak that points at an unknown operation id or a stream call without an operation, fail on comparison, printing or subtraction. Operation names like `<init>` produce XML that cannot be read back. These cases should compare, print, diff and round-trip cleanly, because real captures contain constructors and incomplete references.

P4Operation.equals hands `call.info` straight to `equalsOperation`, so comparing against a missing operation probably throws instead of returning false. Anything that compares calls or peaks by operation inherits that failure: two peaks whose calls carry a null operation, subtracting snapshots where a root call has no operation, and peaks that reference an id missing from the operation table. The XML writer also puts class, name, module and signature into attributes unescaped, so `<init>` makes a file that P4Controller.readXML cannot parse. My fix is to make the operation comparison null-safe and to escape those attributes through P4Snapshot's escaping helper. I prefer that to dropping or rejecting such calls on read, because the stream format allows them and a diff should still report them.

In SnapshotTest I want to pin down three things. First, two peaks built on `new P4Call(null)` with the same time compare equal. Second, a snapshot whose operation is named `<init>` survives writeXML and readXML, and the operation still reports class `com.acme.Config`. Third, a peak pointing at operation 99 prints as "time:180 cid:-1 NULL", and no spike gets attached to the "run" operation. The stream tests should cover subtracting calls that have no operation, both matched and unmatched.